The analytics view model is out of step with the other view models. It still takes the old shared-preferences use case where the others take PreferencesManager, and it emits the login screen's transition type. It should use the shared preferences dependency and its own analytics transition type, so wiring and observers stay consistent.

Right now AnalyticsViewModel declares analyticsManager as a private val, even though it only passes it to BaseViewModel. It takes getSharedPreferences as a GetSharedPreferencesUseCase and types its transitions as LoginRsState. That type belongs to another screen, so anything observing this view model's transitions is tied to the login flow for no reason. MusicPodcastViewModel already takes a PreferencesManager, and it is also dropping its own duplicate analyticsManager property. Bringing this class in line is simpler than keeping the older use case alive just for this one class. I keep analyticsManager as a plain constructor parameter, since the base class already holds it.

Whatever constructs AnalyticsViewModel now has to pass a PreferencesManager. Whatever observes its transitions has to expect the analytics transition type from the viewmodel package. Both still need a look across the project. The override that returns false to switch off the base class's screen tracking is unaffected. A test should build the view model with a PreferencesManager and check that this tracking stays switched off.